The game level activities hold their ad banner and root frame layout in static fields. Those views then outlive the activity that created them, and a later activity instance can overwrite them. Each activity should own its own banner and layout so nothing leaks across instances.

Right now JuegoActivityN1 declares adView and mFrameLayout as public static. After building the frame layout and adding the banner, it assigns the layout through the class name, as JuegoActivityN1.mFrameLayout. Because the fields are static, a View created with this activity's context is still referenced after the activity is destroyed, and a recreated activity shares the same slot. The comment in the N3 activity suggests the fields were made static so showAds could reach the banner from the engine thread. An ordinary instance field serves that purpose just as well, since showAds is an instance method that posts its work to the UI thread.

So I will make both fields instance fields and change the class-qualified assignment to this.mFrameLayout. I will apply the same change in N2, N3 and N4 and update N3's comment. Any code elsewhere that still reads these fields through the class name will stop compiling, and it probably needs a look. To verify, I would check that rotating or restarting an activity gives a fresh banner and that showAds still toggles visibility.